In the rich-text box, pressing Tab inside a bulleted paragraph does not insert a tab the way it does elsewhere. Also, after the caret moves between paragraphs, the editor acts as if bullets are on even where the paragraph has none. Tab should always work, and the bullet state should match the paragraph the caret is in.

In keyPressed, the Tab handling is the last else-if in a chain. The branch before it matches any key other than ENTER_KEY while isBulletOptionEnabled is set, and only resets bulletCountOnEnter. So when bullets are on, Tab never reaches its own branch. It is not consumed, and isTabKey is never set for keyTyped. I will make the Tab check a separate if. That branch only consumes the event and sets the flag, so it can safely run after the bullet-count reset. In the later branch, which probably handles caret movement, the code refreshes the style buttons and then sets isBulletOptionEnabled to true with no condition. I will read the value from bulletList at getCurrentParaIndex() instead, and treat an index past the end of the list as no bullet.

That lookup only helps if bulletList is kept current. The loop that calls setBulletExists on each MyParagraphView does not write back to the list now, so I will store p.bulletExists at each index. Tests should check three things. Tab inserts a tab in a bulleted paragraph. Moving the caret into a plain paragraph leaves the bullet option off. Turning bullets on or off for a range updates the stored state.